Two playback tests depend on whatever playback state earlier tests leave behind, so whether an error event reports "played" as true or false can change with test order. Each test should set up its own starting state. They should also confirm two things: an error after playback reports played true, and a new stream that fails still reports played false even when something was playing before.

The failing-stream test calls nvPlay on a missing URL and expects the error event to be {"code":"ERROR_CODE_IO_BAD_HTTP_STATUS","played":false}. The error-code test feeds a range of codes through PlayerListener.u and only checks the mapped names. Neither sets the "played" state first, so both rely on leftover state from other tests. This probably passes today only because of execution order. The "played" flag, which I assume tracks whether playback got going, is worth pinning down in both directions rather than leaving to chance.

I'll call the existing playing("") helper at the start of both tests, which I take to drive the page into a played state. In the missing-stream test, that makes the expected played:false meaningful: starting a new stream with nvPlay has to clear the earlier played state before the error arrives. In the error-code test, after the loop I'll assert that the last error event has played set to true. That shows errors raised during playback carry the flag, and it checks a field the test currently ignores. I'll keep the expected name list unchanged. No production code needs to change for this. If the reset-on-new-stream assertion fails, that is a real bug to look at separately, not something to work around in the test.